The factory that builds the three HTTP client variants (authorized headers, everyone headers, base headers only) refers to its superclass, interface, the scope it resolves from, the client builder, the interceptor type and the class-lookup call through short, unclear names. A reader cannot tell at a glance that it builds OkHttp clients from a Koin scope, which makes the interceptor ordering and variant differences hard to review. The names should be the real, readable library types, consistent with the neighbouring network factories. What each variant builds, and the interceptor order, must stay exactly the same.

Right now HttpClientConfigFactory extends a class named f0.u.c.k and implements f0.u.b.p. Inside A it casts the receiver to e1.a.c.m.a, creates a c1.e0.a builder, and resolves interceptors with scope.c(f0.u.c.w.a(SomeInterceptor.class), null, null), casting each to c1.a0. It finishes with new c1.e0(builder). Variant 0 adds AuthorizedHeaderInterceptor and then UnauthorizedInterceptor. Variant 1 adds EveryoneHeaderInterceptor and then UnauthorizedInterceptor. Variant 2 adds only BaseHeaderInterceptor. Every variant then calls ClientExtKt.applyDefaults, and any other variant falls through to the default branch. The logic is sound. The trouble is that none of the type names say what they are.

From the usage I can tell what each name stands for. The receiver is a Koin Scope. The builder is an OkHttpClient.Builder, and its result is an OkHttpClient. The cast target is okhttp3.Interceptor. The class-lookup helper is Reflection.getOrCreateKotlinClass. The parent and interface are the Kotlin Lambda and Function2. I'll spell each out with its fully qualified name.

The neighbouring files are moving the same way. RetrofitClientFactory now names Retrofit.Builder, OkHttpClient, StringQualifier and MoshiConverterFactory. NetworkModuleFactory now names HttpLoggingInterceptor and ChuckInterceptor. The Kotlin OkHttpClientFactory now imports Interceptor and OkHttpClient, and the extension file imports Interceptor, OkHttpClient and Request and declares addApiInterceptors on OkHttpClient.Builder. This file has to match them. ClientExtKt.applyDefaults receives this builder and the scope, so its parameter types need to line up with the renamed ones. That needs a look when I touch it.

I'm limiting the change to type references. The call shapes stay as they are: builder.a, scope.c with two nulls, and the builder-taking OkHttpClient constructor. Renaming those to something friendlier, such as addInterceptor or get, might seem tempting. But that only works if the types really expose those members. Mixing a rename with a signature change would also make it harder to confirm that nothing moved. The helper f0.a.a.a.y0.m.o1.c.a1 used for qualifiers in the other files is unclear too. I'm leaving it alone, because it isn't referenced here. Using inline qualified names instead of imports keeps the edit confined to the lines that already mention those types.

Some things must not change. The order of interceptors inside each variant matters. The comments say the header interceptor runs before the unauthorized one, and that applyDefaults appends after the variant-specific interceptors. Variant 2 must keep having no unauthorized interceptor. The default branch and its comment stay as they are. The ZERO and ONE constants and the variant field are untouched. The casts must point at the same runtime types as before, or resolution from the scope will fail with a ClassCastException at startup instead of at compile time.

A test should resolve each of the three variants from a scope that has the header interceptors and the defaults registered. It should assert the interceptor list order of the client each one returns: authorized header then unauthorized for variant 0, everyone header then unauthorized for variant 1, and only base header for variant 2, each followed by whatever applyDefaults appends. A test for an out-of-range variant should still expect the default-branch failure. A compile check across the network module should confirm that ClientExtKt and the Retrofit factory agree on the client and builder types.